A message sent to the school group's chat currently shows up only in the sender's own messages tab. Other members of the group who have already been in that chat do not see the conversation or its latest message in their conversation list. Group chat should reach every member: when teacher01 posts "周五下午开会" to the school group, teacher02, who has opened that chat before, should see it among their conversations. This matters because group announcements are useless if only the sender sees them.

The current test signs in as teacher01, opens the groups tab, waits until `group_total` has text, and checks that there are six groups. It then opens the school group chat, sends "周五下午开会" and reads the latest messages from `lv_conversation` in teacher01's own messages tab. So it only proves that a sender sees their own message. It says nothing about the other members, and that is the behaviour that is missing: the conversation and its newest message should reach everyone in the group.

I want the test to show the cross-user path. Before teacher01 sends anything, teacher02 ("654321") signs in, opens the groups tab and clicks `school_group`. I assert that the next started activity is `ChattingActivity`, so teacher02 has really been in that chat. After teacher01 sends, I open a fresh main screen for teacher02 and read `lv_conversation` from their `btn_msg` tab. I reuse the `other` variable for that. I have teacher02 enter the chat first because the easiest membership signal is probably "has a conversation for this group". A member who never opened the chat could be a separate case, and I won't cover it in this test.

The wait-for-`group_total` block is now needed a fourth time, and it already appears in three tests, one of which keeps a local `total`. I'll move it into a private static `groupsTab(MainDrawerActivity)` helper that returns the loaded groups view, and use it everywhere. In `onlyTheOwnersGroupsCanBeDeleted` I still need the `total` TextView later, so I keep that lookup but drop the inline wait. The test name also changes to say that every member's messages tab is reached. I'm not turning the whole tab-opening sequence into one broader abstraction, because the tests use the view in different ways afterwards.

The production side has to change too. The send path for group chat probably writes only to the sender's conversation store. It needs to update or create the conversation for each member who has joined, so that teacher02's list includes the new latest message. I still need to check how conversations are stored and keyed per user, and whether opening a chat registers membership. The assertion on the latest-message list stays the same. Only the owner of the list changes.

The test should pin down two things. Clicking the school group starts `ChattingActivity` for a non-sender. And a message sent by one teacher appears in the other teacher's conversation list without that teacher doing anything else. Because teacher02's screen is opened again after the send, the test is checking stored state, not a stale view in memory.